Two tests in GamesJobsTest set up the seeded four-player tournament 301 with the same copied loop: sign in fan, create ana, bo and cy, and have each join. Please remove this duplication so that both tests share one setup. Future tournament tests should then get a full bracket, including a handle on the fan's first opponent, without copying the join calls again.

Right now fullTournamentOffersTheUsersDiceMatchFromTheDetailAndTheMatchReadyOverlay and aFinishedTournamentMatchOffersNoRematch each build a list of fan plus players ana, bo and cy, all at balance 40.0. Each then loops over that list calling native/tournament-actions.php?action=join with id 301. The second test also keeps ana in a local because it later needs ana's token to play out the match. I'll pull this into a private helper that takes the signed-in fan, creates ana, joins all four, and returns ana. Returning ana covers the second test's need. The first test can simply ignore the return value, which is cheaper than building a setup object nobody else uses.

The fan still signs in inside each test, since signIn sets the session the UI test relies on. The helper only receives the User. Join order has to stay fan, ana, bo, cy, because the first test expects the text "You vs ana" and the second reads my_game_id assuming ana is the opponent. I'll say this in a KDoc on the helper. No production code changes. The existing assertions stay the same and should keep passing, which confirms the refactor preserves behaviour.